AdsManager does not build against the networking library the project now uses. It imports request, queue and error types from packages with unclear names (j1, k1), calls single-letter methods such as request.k().a() and queue.d(), and fetches its context through an accessor that other classes no longer use. The class should compile against the standard Volley API with readable method names and obtain the application context the way the rest of the app does. Ad configuration loading must behave as it does today.

Today loadConfig builds a GET JsonObjectRequest (method 0) for configUrl and gets a queue from Volley.newRequestQueue using App.getContext(). Before adding the request, it checks whether the request has a cache entry, calls two methods on that entry if so, and clears the queue's cache. The constructor-side metadata code also uses App.getContext(), and a NullPointerException catch covers a manifest without metaData. Everything goes through the j1/k1 types and short method names. SongManager and ActivitySearch are moving to com.android.volley and App.getAppContext() too, so this class has to follow or the build breaks.

I switch the imports to com.android.volley and com.android.volley.toolbox. I map request.k() to getCacheEntry(), its a() and c() to isExpired() and refreshNeeded(), and queue.d() to getCache(). I change both context lookups to App.getAppContext(). I could add a wrapper around the library, but that would hide the mismatch rather than fix it. Using the real API directly matches what the sibling classes do. The two expiry checks still discard their results as before. Whether they serve any purpose is worth a separate look, but I keep the call order and the null guard so behaviour doesn't shift here.

Other callers of App.getContext() probably exist and still need checking. The main test is that the class compiles against Volley. Beyond that, loadConfig should issue one GET to configUrl, clear the cache before queueing, and still invoke the callback on success. The metadata lookup should still tolerate a missing metaData bundle.